Several places, including ComparisonUtils, still type local dispatcher variables as `Dispatcher` and read them from the `DispatcherHolder` wrapper. Meanwhile the real work already uses kotlinx.coroutines dispatchers directly. These locals should use the kotlinx.coroutines `Dispatchers` types, so the code stops relying on the wrapper and reads consistently.

In ComparisonUtils, the shared-instance setup builds an ExecutionContext and a cleanup context, then publishes the SharedInstance with compareAndSet before launching it through CoroutineLauncher3. Along the way it assigns `DispatcherHolder.dispatcher` to two locals of type `Dispatcher`: `dispatcherProvider` before publication and `syncDispatchProvider` inside the loop. Neither is passed to the launch call in the lines I'm touching, so they probably only exist to force the dispatcher object to load. I will retype both as `kotlinx.coroutines.Dispatchers` and bind them to `Dispatchers.INSTANCE`. The same pattern appears in ItemRepository and ShortcutSource, so this matches the rest of the code.

I'm not going to delete the locals outright. Keeping the object reference keeps the same shape as the sibling classes and leaves any class-loading side effect in place. I need to check the launch arguments after the ones shown, because if either local is used there, a `Dispatchers` object is not a `CoroutineDispatcher`. Other files still referencing `DispatcherHolder` or `Dispatcher` also need a look. A test should confirm that only one SharedInstance is published when callers race, and that its launch still runs.